When the work dashboard loads for a user who has no attendance place set, any later location fix breaks it, whether the fix succeeds or comes back with error code 12. The dashboard should keep showing the "not set attendance place" status with the cover hidden, instead of failing.

In WorkFragment, both the successful-fix path (setUpAttendanceLocation) and the error-code-12 branch check `response != null && !TextUtils.isEmpty(response.location.uuid)`. For an account without an office location, `response.location` is probably null. Dereferencing `.uuid` then throws on the first location callback. The status text already reads not_set_attendance_place, so the crash comes purely from the location handling. The smallest honest fix is to add a `response.location != null` check to both conditions. That way a missing location behaves like an empty uuid, and the existing "nothing to do" path handles it. I would rather not default `location` to an empty object somewhere upstream. That would hide the difference between "no place" and "place with no uuid", and I would first need to check who else reads that field.

The test opens the dashboard for an account with no place set and waits for the not-set status. It then feeds a good fix at LAT/LNG and an error-12 fix at (0,0). Afterwards it asserts that the status text is unchanged and that R.id.cover stays GONE. This pins down both branches.